When a driver cancels an active order on the driver orders screen and leaves it before the server confirms the cancel, the app can crash once the answer arrives. Work the screen scheduled can also keep running on the main thread after the screen is closed. Leaving the screen early should be quiet: no crash, no leftover polling, and the order should still go back to active on the server. Separately, the "notification sent" toast appears as soon as the driver taps, even if the save then fails. It should reflect what actually happened.

Today the cancel confirmation in DriverOrdersFragment sets the order to ORDER_ACTIVE, clears the performer and saves in the background. The save callback then calls getActivity().getApplicationContext() to run the in-work and controlled checks. If the activity has been destroyed by then, getActivity() returns null and the callback throws. The arrived-notification button has a related problem: it saves with no callback and shows notification_sent at once, so a failed save still tells the driver the notification went out. The existing test asserts the latest toast right after the click, which only works because the toast is synchronous.

For the cancel I capture the application context while the fragment is still attached, before starting the save, and use it in the callback. That is simpler than guarding with a null check and dropping the work, because checkIfUserHasOrdersInWork and checkIfUserControlled should still run: the driver no longer has that order whatever screen he is on. The order-by-id lookup callback is different. It only opens a screen, so returning early when getActivity() is null is right there. The notification toast moves into a save callback, using a captured context, and shows either notification_sent or the error message. That means the existing test has to wait for the toast with waitForToast instead of reading it straight away.

The second concern is the fragment's runnables on the main looper. Something of the fragment's, probably a polling or refresh runnable, stays queued after the tap. If it survives destroy, it keeps firing against a dead fragment. It has to be removed when the screen goes away, and the related map screen probably needs the same handler and runnable cleanup. Whoever owns those handlers still needs a look.

The new test has to reproduce the timing exactly. I build the activity through an ActivityController so I can drive pause, stop and destroy myself. I tap the cancel button on the first active row, idle, and confirm the dialog. Then I run only one main-looper task, so the tap's own work happens but the save's answer has not been delivered. At that point I assert that the looper holds a runnable belonging to DriverOrdersFragment. After destroying the controller I assert that it no longer does. Robolectric offers no public way to list queued messages, so a small helper walks mMessages and next through ReflectionHelpers and matches callback class names that start with the fragment's name followed by "$". That prefix catches its anonymous inner classes.

After destroy, the test waits until the server order reads ORDER_ACTIVE. This proves the cancel still lands even though the screen is gone. It then pauses for a second so the late callback actually runs; a crash there would fail the test. A COMMISSION app setting of "10" is created for the cancel path and deleted in a finally block so other tests are not affected.